The home-feed item delegates do not build against the current shared libraries. They still import a screen helper from the utilcode package by an unclear short name and import OnItemClickListener from a `callback` package, which no longer matches the base module, where it now lives under `listener`. They also call image-loading methods on our icon views that differ from delegate to delegate. The rank card and its sibling delegates need to compile again, with card widths and icon loading behaving as they do today.

Right now MainHomeRankDelegate sizes each rank card in onCreateViewHolder to 67% of the value from `t0.g()`, truncated to int, so a width of 1080 gives 723 px. It only does this when the inflated view already has layout params. In onBindViewHolder it loads the logo with `loadImageWithPlaceholder(logo, corner, R.drawable.gl_grid_placeholder)`. The `t0` name is unclear. From its use as a width, it is probably the screen width, and utilcode's readable API for that is `ScreenUtils.getScreenWidth()`. HomeFindVerticalListDelegate, MainHomeBigImageDelegate and MainHomeThreeImageDelegate use `t0.g()` in the same way, so I want them all on the same named call.

I won't change the arithmetic: same 0.67 factor, same cast, same null check on the layout params. Only the source of the width changes. The listener import moves to `com.melrevan.base.listener.OnItemClickListener`, which HomeFindVerticalListDelegate and MainHomeBigImageDelegate already use. The icon call becomes `loadImage` with the same three arguments, so the placeholder is kept. I still need to check that RoundWithWaterImageView offers that three-argument overload, and that it treats the placeholder the same way the old method did.

The same cleanup applies across the sibling delegates. HomeItemViewDelegate gets the same listener and image fix. HomeFindVerticalListDelegate, MainHomeBigImageDelegate and MainHomeThreeImageDelegate move from their mixed `setLogo`, `setImage` and `setData` calls to `loadImage`, and the Glide `l` transformation there becomes `CenterCrop`. A test should pin the rank card width at 723 for a 1080 screen width, and check that the placeholder still shows while the logo loads.